Calling put on an SmCacheManager while it is saving a snapshot in the background can crash the background writer. The caller's thread modifies the value map while the snapshot on the task executor is still iterating over it. The resulting exception goes unhandled on the executor thread, and that write is lost. Callers such as StringCacheUtil use one shared manager from several threads, so put and clear should be usable at any time, and the background save should keep running and finish.

SmCacheManager keeps its values in a plain LinkedHashMap. toJson walks values.entrySet() to build a JSONObject, and that work runs on the TaskExecutor thread. Meanwhile put and clear write to the same map from whatever thread the caller is on. If a key is added during the iteration, the LinkedHashMap iterator probably throws ConcurrentModificationException. Nothing catches it on the executor thread, so it reaches the uncaught-exception handler and that snapshot is dropped.

My fix is to wrap values in Collections.synchronizedMap, so every single access takes the map's lock. That alone is not enough, because iterating a synchronized map is not atomic. toJson therefore has to hold synchronized(values) for the whole loop. A put that arrives mid-snapshot then waits until the JSON is built and no longer breaks the iterator. I prefer this to copying the map on each put, or to making every SmCacheManager method synchronized, because it guards only the one shared structure. It is also easy to keep right as long as nothing else iterates values without the lock. I still need to check the other methods for iteration over values. I'm also making StringCacheUtil's cacheManager volatile, so a manager published by one thread is seen fully built by others.

The test needs to put a write into the middle of the iteration on purpose. I'll queue a task that blocks the executor so that both "a" and "b" are in the map before the snapshot starts. Then I store a Number whose doubleValue signals a latch and sleeps while JSONObject reads it. When the latch fires, I call put("c"). After that I drain the executor and assert that the default uncaught-exception handler collected no failures.